The pending-surtido tab's page callback still expects the old pending-list response and item list from GetSurtidoPendingListUC, but the use case and the shared API responses now use a paged sections response. The callback has to work against the current result so pages keep appending, and a null or empty page still ends the list as before.

Today SurtidoListCallback implements UseCaseCallback for GetSurtidoPendingListUC.Response. It reads a SurtidoPendingList from getList(). If the list and its items are non-null and non-empty, it appends the items to presenter.items, passes them to view.showItems, and sends getTotalBilled() and getTotalSavings() to view.showTotals. Otherwise it takes the else branch. Sibling callbacks are moving to renamed result types and accessors. ActualTabLoadCallback now reads getSections() from a TaxedSectionsResponse. Others switch to Response2 or to getOffers(), getItems() and getValues(). So this callback has to follow GetSurtidoPendingListUC.Result and its getResponse(), which returns a PagedSectionsResponse whose page content comes from getSections().

I keep the same three-way guard (null response, null sections, empty sections) on getSections(). That keeps the class comment true: pages only append and never replace. The totals are the weak spot. In the accessors I plan to call, the paged response offers getLimit() and getOffset(), which are paging values, not billed or savings amounts. I need to check whether billed and savings totals exist elsewhere on the result before I settle what showTotals receives. I also need to confirm that showItems and presenter.items accept the section element type. A test should check three things. A non-empty page appends to presenter.items rather than replacing them. A null response, null sections and an empty list each take the end-of-list branch and append nothing. The values given to showTotals are the intended totals.